The test suite carries several private copies of the same small helpers. One reads a view's text and another reads a TextInputLayout's error, and they are spread across individual test classes and helper classes. They drift apart, such as an error reader hard-wired to one field. These checks should live in one shared place every test can use.

Right now `text(root, id)` is defined in LedgreTest, BusinessTest and the Books helper. `error(...)` is defined separately in TransactionDialogTest, TransactionUpdateActivityTest and AccountDialogTest, and AccountDialogTest's version takes only the form and always looks up `R.id.ti_account_name`. Every copy casts the found view and stringifies the result, so the logic is identical. It is simply duplicated. The abstract base AppTest already holds shared helpers like `click` and `type`, so I'm moving both there as protected statics. `error` takes the layout id and returns `String.valueOf(getError())`, which gives "null" when nothing is shown. I'll document that behaviour so assertions on the absence of an error stay meaningful.

After that, each private copy and its now-unused imports (TextView, TextInputLayout) go away. AccountDialogTest's calls need to pass `R.id.ti_account_name` explicitly. Books is not an AppTest subclass. Classes that used `text` through its static import should still resolve it through AppTest, and that probably needs a quick compile check wherever both are in scope. The existing assertions keep the helpers pinned, so no new test is needed.